The Thrift sync struct for print-rule-to-printer mappings calls the Thrift runtime through short, unclear method names (TBaseHelper.a, iprot.F(), iprot.x(), oprot.a(...), oprot.d() and so on). These do not match the public API of the standard Thrift Java library, so the class probably fails to build or link against it. Sibling transfer objects in the same package have the same problem. The class should use the library's documented calls so it builds against a normal libthrift. Reading, writing and comparison must behave exactly as before, and the wire format must stay the same.

Today every interaction between PrintRulePrinterMappingSyncTO and the Thrift runtime goes through single-letter or otherwise unclear names. compareTo delegates to TBaseHelper.a for each of the five fields. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme loops on iprot.l() and inspects schemeField.b and schemeField.c. It reads values with x() and w() and skips with TProtocolUtil.a. On the write side, one overloaded oprot.a covers the struct header, the field headers and every value, and d(), e() and c() close things off. The library the project should compile against most likely exposes compareTo, getScheme, readFieldBegin, TField.type and TField.id, readI64 and readI32, TProtocolUtil.skip, writeStructBegin and the other write calls under their real names. The current names are probably why the class does not build.

I want a name-for-name replacement and nothing else. Regenerating the class from the IDL is tempting, but it could reorder fields or change the comments. It could also subtly alter the tuple layout, and the comments here warn that any reordering misaligns the receiver. So I keep the structure as it is, including the field ids 1 to 5, the type codes 10 and 8, the validate() calls and the presence-bit logic. I only swap in the real calls.

The overload on oprot.a is the trap. The same name currently means writeStructBegin when given STRUCT_DESC and writeFieldBegin when given a field descriptor. For values it means writeI64 or writeI32 depending on the argument's type. deviceId is the only i32 field: the reader checks type 8 and calls w() for it. Its write has to become writeI32, and every other value becomes writeI64. If I get that wrong, the code still compiles through widening but produces the wrong wire bytes. The closing calls also need care. d() follows each field, so it is writeFieldEnd. e() and then c() end the struct, so they are writeFieldStop followed by writeStructEnd, in that order. On the reading side, x() maps to readI64 and w() to readI32, j() and k() bracket the struct, and m() ends each field.

The tuple scheme has the same concerns. oprot.a(optionals, 5) becomes writeBitSet with the same count, and iprot.b(5) becomes readBitSet(5). The value order has to remain id, ruleId, printerId, deviceId, deviceIdLong, with deviceId again the i32. The existing behaviour of only ever setting presence bits, never clearing them, stays untouched. That matches what the comments describe.

The same renaming is needed in the sibling classes: PrintPrinterConfigMappingSyncTO, JobTO, PreparationPrintInfoSyncDTO and probably others in the package. I will do them together so the package builds as a whole. For each one, I still need to check which fields are i32 and which are i64, and not assume it from this class.

A test should round-trip a fully populated instance and a partially populated one through both the binary and compact protocols, using the standard and tuple schemes. It should assert that equals holds and that unset fields stay unset. It should also pin the tuple output bytes for a known instance, so that a wrong writeI32/writeI64 choice on deviceId is caught. Further cases: a field arriving with a mismatched type code is skipped and stays unset, an unknown field id is skipped, and compareTo orders instances by the first differing field.